The network request log database is currently written to a "ljnetwork" folder at the root of external storage. Any other app with storage access can read or alter it, and it clutters the user's shared storage. The log should live in the app's own private files area, under the same "ljnetwork/network.db" layout. Recording requests should keep working as it does now. Nothing should be written to shared storage. This needs a regression test that confirms where the file actually ends up.

Right now, SdCardContext.getDatabasePath builds its path from Environment.getExternalStorageDirectory() plus "/ljnetwork/" plus the name. FlushTask does the same thing separately: when the external storage state is MEDIA_MOUNTED, it computes an external-root "ljnetwork/network.db" path. So two places hardcode the shared-storage root. If I move only one of them, the helper and the flush would point at different files. The root cause is simply that choice of base directory.

The simplest fix is to use getFilesDir() as the base in both places. SdCardContext is a ContextWrapper, so it can call getFilesDir() directly. FlushTask has no context of its own. I'll relax NetworkStore.appContext from private to package-private so FlushTask can read it, and I'll make FlushTask skip its work when that context is null, i.e. before init has run. Adding an accessor would also work, but both classes sit in the same storage package, so package visibility is enough. FlushTask still checks MEDIA_MOUNTED. Internal storage doesn't strictly need that check, and I'm leaving it in place for now. Anything else that reads the old external path probably needs a look.

For the test in CommonJobsTest, I'll set the shadow external storage state to MEDIA_MOUNTED so the existing mounted branch is taken. Then I init NetworkStore with the Robolectric application and insert a NetworkRecord, asserting that the returned id is positive. After that I check two things: app.getFilesDir()/ljnetwork/network.db exists, and the same relative path under Environment.getExternalStorageDirectory() does not. Checking both sides confirms the database is really created in private storage and not left on shared storage.